The helpers on ShowDoc that list the slides belonging to a layout and the layouts belonging to a master have names ending in "Ids". Their own doc comments say they return list positions, and the callers in ShowUtils2 pass each value to getSlide or getLayout as a position. A reader can easily mistake these values for persistent slide or layout identifiers and use them that way, which would break the placeholder inheritance code. The method names, the loop variables and the local variables should all say these are indexes. Behaviour must stay exactly the same.

In ShowDoc, getChildSlideIds(Layout) walks the slides list and collects every position i whose findParentSlide result is the given layout. getChildLayoutIds(Master) does the same over layouts using findMaster. Both return positions in a list, and their doc comments already say "indexes". In ShowUtils2 the placeholder code uses these values three times. Once it walks a layout's slides to enforce idx on matching placeholders. Once it walks a master's layouts to re-parent their placeholders. Once, nested inside that, it walks each layout's slides to re-parent what they inherit from outside the layout. Every use passes the value straight to getSlide or getLayout as a position, but the loop variables are named childID and slideID. So the code is correct, and only the names suggest identifiers. ShowDoc already has a getExternalObject that takes an Integer id, so "Id" in a name can plausibly mean a real identifier in this class.

I'm renaming rather than switching the helpers to return objects, although the code does suggest that option. Returning objects would change the signatures more widely and could affect other callers that really need positions. A pure rename keeps the return type and semantics identical, so the compiler flags every caller. I'll rename the methods to getChildSlideIndexes and getChildLayoutIndexes, rename the local list inside each to indexes, and rename the loop variables in ShowUtils2 to childIndex and slideIndex. Any other callers of the old names elsewhere in the project still need a search and update.

Nothing changes at runtime, so no new behaviour needs testing. Existing tests that add a placeholder to a master or layout should still pass. A useful regression check is a document with several layouts and slides, where the slides' list order differs from any ID ordering. Adding a placeholder should still reach the right slides and layouts.